Several data binding classes, including the one for the game price dialog, look up their layouts through R.layout_2 instead of the standard R.layout class. Probably no such resource class exists, so these references would keep the module from compiling or point at the wrong IDs. Every binding's inflate and bind methods should resolve their layout through the normal layout resource IDs.

Right now DialogGamePriceBinding passes R.layout_2.dialog_game_price in three places: the four-argument inflate, the deprecated inflate that takes only an inflater and component, and bind(view, component). The layout ID passed there decides which concrete binding ViewDataBinding builds, so it has to be the real resource ID. Android's generated R class puts layout resources under the nested class named layout. What layout_2 is, or why it appears here, is unclear. Either way it is not where the dialog_game_price ID should come from.

The fix is to point every reference at R.layout.dialog_game_price and leave the arguments as they are: root, attachToRoot, null/false, and the component. The same wrong qualifier shows up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, and probably in other binding classes too. I'll search the project for every use of layout_2 rather than fix one file at a time. A useful check is that the module compiles. Beyond that, inflating each binding, and binding a view from the matching layout, should return the expected binding type without a cast failure.